The chat tests build ChatActivity and ChatMainActivity with Robolectric and never destroy them. In tearDown they only close the chat database. Because of this, screens from one test keep their observers on the shared chat session, and they can react to messages or database changes in later tests. Every screen a test opens should be torn down after that test, so tests stay independent and keep passing when new chat-rule tests are added.

Right now ChatScreensTest builds activities inline with Robolectric.buildActivity(...).setup().get(). It builds ChatActivity with a buyer() USER_INFO extra, and it builds ChatMainActivity bare. ChatIMTest does the same for ChatActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys the screens. tearDown only calls ChatDBUtil.close(). Any observer a screen registers on the shared ChattingSession probably survives into the next test and may touch a closed database. I could add per-test controller fields with destroy calls in each tearDown, but that repeats the same bookkeeping in every test class, and a new test could easily forget it.

Instead I'll have ChatTestSupport record every controller it opens. It gets an open(screen, intent) and an openChat(app) for the buyer conversation. closeAll runs pause, stop and destroy on each controller, clears the list, and then closes the database. Destroy has to come before the database closes. The list must be cleared so a later test doesn't destroy the same screen twice. ChatMainActivity now gets an explicit Intent. Both test classes switch their tearDown to closeAll. The new rules tests depend on this isolation, so they are the real check that it works.